The sprite's per-frame timing uses hard-coded numbers: the 30 fps normalisation divisor and the 500 ms cutoff after which a frame gap is treated as a pause. These should follow the canvas thread's own timing settings so the two cannot drift apart and stay easy to tune in one place.

Right now Sprite computes drawDelta from CanvasThread.currentFrameStartTime minus lastDrawnTime. It divides that by the literal 33.333332f to get drawDelay relative to a 30 fps frame. It then sets drawDelay to 0 when lastDrawnTime is 0 or when drawDelta is over 500, so nothing jumps after a pause. Both numbers are really frame-timing policy, and they probably belong with CanvasThread, which already owns currentFrameStartTime. I'll reference CanvasThread.DRAW_DELAY_SCALE_FACTOR and CanvasThread.MAX_TIME_TO_DRAW here instead of the literals. Those constants still need checking, or adding, on CanvasThread.

The values must stay 33.333332f and 500 so behaviour doesn't change. The comparison stays strictly greater-than. The lastDrawnTime == 0 check and the comments stay as they are. The divisor must remain a float so the division is not integer division. A test should pin three cases: a 50 ms gap gives 1.5, a gap of exactly 500 still scales normally, and a gap above 500 or a first frame yields 0.